When the content host answers with an HTTP error status such as 404, the app treats the reply as a success. It saves empty server fields over the server already stored and marks the server as ready. An error status should instead be reported as a failure, and the previously stored server should be kept.

Today `ServerDataCallback.onResponse` runs for any HTTP reply, including error statuses. In that case the body is null, so `ovpnConfig`, `username` and `password` all become null. Its own comment says those nulls are still saved and the server is still marked ready. Only a transport error, or an exception while building the request or reading the reply, reaches `onFailure`. I want a null body to go down the same failure path. I'll check for it at the top of `onResponse`, hand `onFailure` a Retrofit `HttpException` built from the response, and return before anything is written. Reusing `onFailure` keeps one failure behaviour, whatever its toast and preference handling is, rather than a second copy that could drift apart from it.

The test points `content.url` at a folder the test server answers with 404. It seeds `COUNTRY` as "Germany" and opens the main activity. It should then see the "failure get local vpn" toast. `SERVER_READY` should be false, `FirstServerOpen` should still be true, and `COUNTRY` should still be "Germany", which shows the stored server was not overwritten.